Code elsewhere in the app refers to ride states by readable names, such as searching, accepted, driver arrived, in progress, payment required, cancelled by client or driver, and finished. It also expects a ready-made pointer for the "cancelled by client" status. The status-id holder only offers opaque letter constants like STATUS_ID_C and STATUS_ID_K, so those references probably do not resolve and the project does not build. We want every name callers already use to resolve to the correct StatusCorrida id, with no call sites rewritten and no id values changed. That keeps the state logic readable and consistent.

RideStatusIds holds the StatusCorrida object ids as public static String fields named by letter, for example STATUS_ID_C and STATUS_ID_K. It also has helpers such as statusObjectK that build a pointer with ParseObject.createWithoutData without fetching it. Callers use many descriptive spellings for the same states, in both upper-snake and camel case. These are probably the names the UI and service code were written against, so I am supplying them here rather than editing every caller. The mapping I am going by is: C is searching or waiting for a driver, D is accepted or driver on the way, E is no-show, F is the driver at the pickup, I is on board or in progress, J is awaiting payment, K is cancelled by the client, L is cancelled or cancelled by the driver, and G is finished or completed. H (booked) gets no alias. I will document this mapping next to the aliases, because it is the only record of what the letters mean.

Each alias is initialised from the existing letter field, so it holds the same id string. I am not duplicating literals, which would let the two copies drift apart. One caveat: the fields are plain static, not final, so an alias copies the value once at class initialisation. It would not follow a later reassignment of the letter field. I am keeping the existing non-final style, and any code that reassigns these fields is worth a look. K and L must stay distinct, because client and driver cancellation map to different ids. For the pointer, I will add statusCanceledByClientObject, which delegates to statusObjectK, so there is one place that builds the K pointer.

The existing check that returns true for null and for ids outside C, E, F, J, D, I and K stays as it is. Tests should assert that each alias equals its letter constant, especially the K and L split and the F group. They should also check that statusCanceledByClientObject yields class StatusCorrida with the K id.